When a dialog is dismissed and asks the main navigation to open the login screen, nothing brings the user to login. The request falls into the default branch. Dismissing such a dialog should open the login screen, and callers should be able to request it by a readable name, not a bare number.

TallatroMainNavAction picks its behaviour with a `when` on an action value. Each branch launches a coroutine through CoroutineBuilders.launch on the activity's scope (r0_2.g(activity)). One branch runs ReturnScreenEvent. The `else` branch casts p1 to q and runs MainResetStateAction. No branch leads to LoginNavigation, so a request to go to login probably ends up in the reset path. That cast could also fail for a payload that is not a q. I'll add a branch for the value 30 that launches LoginNavigation the same way and returns Unit rather than activity.moNavi.transitionState, since the caller only needs the launch.

Callers should not pass a magic 30. I'll put the number in a nested `Action` object as a const, so the `when` branch and the dialog code both use Action.LOGIN_SCREEN. Whether 30 is already taken by another action still needs a check. A test should confirm that action 30 launches LoginNavigation and never reaches the `else` reset branch, and that the other actions behave as before.